The home-screen request code, and the callbacks in several other screens, talk to Retrofit through short names whose meaning is unclear, such as q.d, q.f, q.t, b, i1, a and b. That makes the networking flow hard to read, review and extend. Callbacks need to use Retrofit's documented API (Call, Callback, Response, create, enqueue, onResponse, onFailure, body) so the code is understandable. The home screen's loading, success and failure behaviour must not change.

ApiRequestSender.dispatch shows the loading state and gets an ApiService2 from ApiClient.retrofit through a method called `b`. It asks that service for getMobileScreenData and hands a ResponseCallback to the call through `i1`. ResponseCallback implements a type `f`. In `a` it hides loading and reads the body with `response.a()`. It shows the home data only when the body is non-null and its status equals "success", ignoring case. In `b` it hides loading and passes the throwable to showFailure. The logic is fine. The problem is that none of these names say what they are, so every reader has to map them back to Retrofit by hand.

I'm switching to the real retrofit2 imports and member names: create, enqueue, Callback, onResponse, onFailure and body. I'm not adding typealiases or wrapper functions over the unclear names, because that would keep both vocabularies alive. The control flow, the order of hideLoading and the presenter calls, and the case-insensitive status check all stay exactly as they are.

The same names appear in other places, so I'm changing them together to keep everything compiling against one vocabulary. PolicyFormActivity and BankDetailsLPActivity use the same callbacks, and BankDetailsLPActivity also uses Gson under short names (fromJson and toJson are the real ones). AppUtils2 does the same with the appcompat AlertDialog.Builder calls and with okhttp3.ResponseBody. Other files probably need a look for the same pattern. A test should use a fake Call and check three things. A "SUCCESS" body calls hideLoading and then showHomeData. A response with no body does not reach showHomeData. onFailure calls hideLoading and then showFailure with the same throwable.